The live-room chat row binders create and use a view holder whose class and lookup methods have unclear one-letter names. A call like `holder.a(...)` or `holder.b(...)` does not say whether it returns an image view or a text view, so the care-message row and its sibling chat rows are hard to read and easy to misuse. I want these binders to use the shared recycler view holder from the UI adapter package, with lookups that name the view type they return. Rows must look and behave exactly as they do now: avatar, role label, label background, nickname and click handling.

Today `ChatCareBinder.onCreateViewHolder` inflates `R.layout.xz_live_binder_room_chat_care` against the parent with attachToRoot false and wraps the view in `x.w.a.a.c`. `onBindViewHolder` casts the holder back to that class. It fetches the avatar view with `holder.a(R.id.vIvIcon)` and fetches the type and name text views with `holder.b(...)`. Nothing is wrong with the behaviour. The problem is that `a` and `b` give no hint of what they return. The only clue is the variable type on the left, such as `ImageView iconView` or `TextView typeView`, and even that is missing where the result goes into a plain `View` before a click listener is attached.

The fix is to move the binder to `RainViewHolder` from `ui.recycler.adapter`. Its `getImageView(id)` and `getTextView(id)` make the returned type visible at the call site. I change the holder in three places: its construction in `onCreateViewHolder`, the cast in `onBindViewHolder`, and every lookup. That covers the icon view, the type view in both the anchor and non-anchor branches (read twice in each, once for text and once for background), the name view in both branches, and the two views that get click listeners. The `View view` and `View view2` locals still work, because an ImageView and a TextView are both Views.

I considered two alternatives. One is to keep the old holder and only add descriptive aliases beside `a` and `b`. That leaves two names for the same lookup and keeps the unclear class in the create/bind contract. The other is to call `holder.itemView.findViewById` directly. That would drop whatever lookup behaviour the shared holder provides and spread raw lookups across every binder. A single named holder type is cleaner. I still need to confirm that `getImageView` and `getTextView` return the same nullable result the old methods did. The Kotlin sibling declares `ImageView?` and `TextView?`, which suggests they do.

The create and bind methods must agree. `onBindViewHolder` casts whatever holder `onCreateViewHolder` produced, so creating one type and casting to another would throw at runtime. Both sides switch together. The null checks around every lookup stay as they are. The comments that are already there point out two things. With no context or icon view, no image loads, so a recycled row keeps its old picture. Listeners are replaced on every bind, so a recycled row never calls back with another row's item. Neither behaviour depends on which holder class is used, and I leave both alone. The anchorData-based choice between the anchor label and the self/user label, and between the anchor and user backgrounds, is also unchanged.

The same pattern repeats in the other chat binders. `ChatGoVoiceBinder` and `ChatCustomPhotoBinder` are Java. `ChatPhotoBinder` is Kotlin, where the change is an `as RainViewHolder` cast followed by the same lookups. I convert them all at once, so that no binder is left casting to the old class while sharing an adapter with binders that create the new one. Any remaining users of `x.w.a.a.c` elsewhere in the project still need a search before the old class can be considered unused.

A test should bind a `ChatCareItem` in two cases, once with `anchorData` set and once without. It should check that the type label shows the anchor string and anchor background in the first case, and the self or user string and user background in the second. It should check that the name comes from `hostInfo.getNickname()` or from `message.getNickName()` respectively. It should confirm that the holder returned by `onCreateViewHolder` is accepted by `onBindViewHolder` without a cast failure, and that the icon and name views have click listeners tied to the bound item.